The welcome flow passes the user around under the type name Review, even though the object is the user's profile: their answers to the welcome questions end up in its preferences. That name is misleading wherever the fragments create presenters, forward the user to the next step, or restore it after recreation. The flow should carry a model named for what it is, a user profile, with the same behaviour and with saved state still restored.

Today every welcome fragment gets its user from WelcomeBaseFragment as a Review. That base class keeps it in a field and restores it through Gson from the JSON under "_user_for_questions". It hands it to createPresenterForUser and passes it on through notifyNext and notifyBack. In QuestionsFragment the same Review type shows up in createPresenterForUser, createQuestionsPresenter and showReview, and in the class comment. The object really is the user's profile: QuestionsPresenter rebuilds it with updated preferences and sends it back through the view's showReview. So I am renaming the model type to UserProfile across the flow rather than adding a wrapper or converter, which would leave two names for one thing.

The abstract createPresenterForUser signature in the base class changes, so every subclass has to change at the same time or the build breaks. That covers QuestionsFragment, RegisterFragment, TermsFragment and the new BriefFragment. Presenter constructors and the listener's onNext and onBack probably change too and still need a look. I am keeping the showReview method name and the ReviewView contract as they are to limit the scope. The Gson restore now targets UserProfile.class. Saved JSON should still parse if the field names are unchanged, which I need to confirm. Empty or missing text still leaves user null. A test should check that a UserProfile saved under "_user_for_questions" comes back intact, and that answering a question forwards a UserProfile with the matching rating set.